When a mouse wheel is turned over a scrollable row while it is still animating (for example, scrolling a tapped tab to the middle), the wheel step should stop that scroll. The row should rest exactly one wheel step from where it was, instead of carrying on to the old target.

Today the wheel node consumes the change, cancels `flingJob`, and feeds the step through `dispatchScroll` with DRAG into `state.consumeDelta`. Nothing in that path interrupts a scroll that some other code started, such as the tab row scrolling a tapped tab toward the centre. So the wheel delta is applied, and then the running scroll probably keeps going and overrides it. A drag already takes over from such a scroll, and the wheel is meant to act like a drag the other way. It should also stop whatever is running.

My fix is to start a job before dispatching, when `state.isFinished()`. That job runs `state.createFling` at `ActionPriority.UserInput` with `stopScroll`, probably claiming the scroll at user-input priority so the lower-priority one is cancelled. I store it in `flingJob` so the next wheel step cancels it, as it does now. The exact meaning of `isFinished` still needs a look. The docs on `wheelNode` need a line about stopping the running scroll.

A test should tap a tab and idle briefly while it moves, then send a single horizontal wheel step. After idling, the tab should sit at its mid-scroll position minus the platform's scaled horizontal scroll factor, and not at the centre.